When the month list is open, a click outside it should only close the list. Today the press can also fall through and act on whatever lies under it, such as picking a day or an item line, and firing an action. Clicking away to dismiss the list must not change the date or report a click.

In `processMouseEvent`, when a press arrives while `isListOpened()` is true, the code clears bit 0 of `m_4` straight away. Then, if the hit is on the list, it sets `m_iCurM`. The rest of the press handling probably asks again whether the list is open to decide what the press means. Because the bit is already cleared, that handling sees a closed list and treats a press beside it as an ordinary day or item-line click. My plan is to keep the list open for the whole press. I mark it with a new state bit, bit 2 of `m_4`, meaning "the list ends on release". The release then clears bits 0 and 2 together and repaints. That way every check made during the press still sees the list as open. An early return in the list branch would be the other option, but it would skip whatever the list-hit path still has to do after `m_iCurM` is set.

The release check sits before the `MOUSE_PRESSED`/`isEnabled()` return, so it always runs when the bit is set. A release with the bit unset changes nothing. I also update the comment on `m_4`. Test clicks need to send both the press and the release, so the helper has to change. The test should pin down three things: open the list from the title, press on a day cell that has item text, then check that the list is closed, the date is unchanged, and no action event is fired.